The engine library the game uses has reorganized its packages and renamed several classes and methods: the GUI widgets, the sound manager, the timer and particle plugins, and the text widget for page text. The diary screen still uses the old names, so it no longer builds against the current library. Port the diary screen to the current library API the way the other views are being ported, with no change in behaviour. Music switching, the hidden front image, the page and text layering, the particle burst on new text and the timer that starts inactive must all work as they do today.

Today DiaryState imports SoundManager from she.jME.audio and its widgets from she.jME.simpleGUI.elements. It uses TextBox for page text, DelayTimer for the periodic enable, and ParticleEffect for the text particles. HouseView, ConstructionButton and FireworksEffect are already being moved to the new layout. That layout has she.jME.sound.SoundManager, the she.jME.simpleGUI.widgets package, TimerPlugin under plugins.timer, and CombustionPlugin under particlePlugins.attachment. The pool setter on those plugins is now setPool, and they are attached with setParentNode on a widget's getNode(). This class has to follow them or the build breaks.

Most of the port is mechanical renaming:
- gui.attachChild becomes gui.add, and addClickListener becomes addListener.
- setTranslation becomes setPosition, for LABEL_POSITION, PAGE_POSITION and TEXT_POSITION.
- On the timer, setRepeating becomes setLooping and addListener becomes addCallback.
- On the particle plugin, setOrigin becomes setOffset, attachTo on getSceneNode becomes setParentNode on getNode, and setParticleData becomes setPool.
- playMusic becomes playMusicSet, still with "diary" on refresh and "menu" on cleanup.

The text type in the page-replacing helper becomes TextBlock. Its import path, she.jME.simpleGUI.widget.textblock, uses a singular "widget" segment unlike the rest of the widgets package. I need to confirm that path against the library before I trust it.

I could put a thin adapter over the old names and leave this class alone. The other views call the new API directly, though, so a shim would be one more layer that only this screen uses. A direct port keeps the codebase consistent.

Some renames are not pure renames, and I have to check each one:
- The chapter title now goes through chapterLabel.show(title) instead of setText. I need to confirm that show only sets the text and does not also change visibility or start an effect.
- container.addChild keeps its layer argument: 1 for the label and page view, 2.0f for the text. ConstructionButton's new code uses the same addChild with a depth, so the layering should hold.
- The timer must still be built with 1, set to loop, and left inactive, so EnableListener fires nothing until something activates it.
- The particle plugin must still be parented to the container's node, so particles follow the content container.

The public setters setDiary and setLoadingState become setChapter and setFollowingState. That breaks every caller, so I need to search the project and update each call site in the same change. The oddly named static helper access$900 keeps its name; it replaces the current page text with the given label, but callers may depend on it, so I only change its parameter type. Inside it the existing guards stay as they are. The old content is removed only when it is non-null, which covers the first page. Particles restart only while frontShown is false. In setChapter, the listener is still taken off the previous diary when there is one, and the previous page view is still removed when present.

The first test is that the project compiles against the new library. After that, a test should check that:
- refresh requests the "diary" music set and cleanup requests "menu";
- the timer does not call EnableListener until it is activated, then calls it repeatedly;
- the chapter label shows the diary title after setChapter;
- a second setChapter call detaches the page listener from the first diary;
- the first page text can be added when there is no prior content;
- particles do not restart while the front image is shown.